The user profile fragment, like many other screens in the app, still casts every `findViewById` result explicitly, for example `(EditText) layout.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, so the warning list fills with noise that hides real problems, and the view-binding code is harder to read than it needs to be. I want the profile screen's view lookups to rely on the typed return instead, with no change in behaviour. The same cleanup should apply across the other fragments and activities.

In `onCreateView`, the fragment inflates `R.layout.fragment_user_profile` and binds `profileLayout`, `name`, `birthday`, `phone`, `email`, `balancesView`, `noBalanceView` and `authorizeButton`. Each one goes through `layout.findViewById` with an explicit cast to the field's type: `LinearLayout`, `EditText`, `TextView`, `RecyclerView` and `AppCompatButton`. Around those lookups it sets the background from `Color.parseColor` on the configured background color. It also tints the compound drawables of the four input fields when an active-elements color is configured, and it wires the birthday and authorize click listeners. None of that logic is the problem. The problem is the casts. `View.findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field being assigned and each cast repeats what it already knows. This probably depends on the compile SDK being at API 26 or later, which I still need to confirm in the build configuration before relying on it.

The fix is to drop the casts and leave the assignments otherwise identical. I considered moving to view binding or a small lookup helper, since the repeated tint loop suggests a helper would be useful. Both would widen the scope into a refactor with real behavioural risk, while the goal here is only to clear redundant-cast warnings. The tint loops and the unchecked `parseColor` call stay exactly as they are. Touching them belongs in a separate change.

On edge cases, type safety holds. When the casts are gone, the compiler still inserts a checked cast at each assignment to a typed field. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same place. Inference only falls back to `View` when the call has no target type, for example when it is chained or passed to an overloaded method. Every lookup in this method is a plain assignment to a declared field, so that does not arise. Lookups that already assign to `View`, such as `shadowView` or `phoneLayout` in other screens, need no change. The same pattern appears in `OrderFragment`, `SwitchCompanyFragment`, `OldDeliveryAddressActivity`, `HistoryOrderActivity` and probably other files, and I'll apply it consistently across them.

Because behaviour should not change at all, the main check is that the project compiles without new warnings and that the redundant-cast inspection no longer fires for these lines. A test worth pinning down is a UI smoke test that opens the profile fragment and confirms each bound view is non-null and of the expected type. It should also confirm that the authorize button's click listener is attached and that the drawables are tinted when an active-elements color is configured.